The translator classes spell out the full package path every time they use the async HTTP client and the support-library local broadcast manager, on the field declarations and in the constructors. This makes the code noisy and harder to read. Both translators should refer to these types by their short names, the way the other Android types in the same files already are. Behaviour must stay exactly the same.

Right now BaiduTranslator declares its httpClient field as com.loopj.android.http.AsyncHttpClient and its broadcastManager as android.support.v4.content.LocalBroadcastManager. The constructor repeats both full names, once in the getInstance call and once in the new expression. Context, Intent and TextUtils are already imported, so these two stand out as inconsistent. The clean fix is to add imports for LocalBroadcastManager and AsyncHttpClient and use the simple names in those four places. I can't see why these were qualified originally. A clash with another type of the same simple name would force it, so I need to check that nothing in this package or its imports already brings in an AsyncHttpClient or LocalBroadcastManager. A wildcard import would also cut the noise, but the file uses single-type imports, so I'll stay with those.

GoogleTranslator has the same pattern in its field declarations and constructor, so I'll apply the same imports and replacements there to keep the two classes consistent. Nothing about runtime behaviour changes. The user agent, the Referer header, the default source languages ("zh" for Baidu, "zh-CN" for Google) and the URL templates all stay as they are. There is no behaviour to test. The check is that the project still compiles and that the translators still construct and send requests as before.